The register screen and the forgot-password page each build their own copy of the e-mail/phone input. Both show the same label, keyboard type, single-line behaviour and "clear messages on edit" logic. These copies can drift apart. Both forms should share one account input that behaves identically.

Right now RegisterScreen and ForgotPasswordPage each inline an OutlinedTextField bound to account.value. Both call clearMessages() on every edit, are disabled while loading, and label the field "邮箱" or "手机号" depending on the email flag. The keyboard type follows the same flag: KeyboardType.Email or KeyboardType.Phone. The two blocks are identical, so any tweak has to be made twice. This file already holds the shared VerificationCodeRow and accountType helpers for these code forms, so a small composable here fits better than a new file. It takes the MutableState, the email flag, an enabled flag and an onChange callback.

Each caller passes !loading.value and clearMessages, so behaviour should stay as it is. Ordering matters: the new value must be written before onChange runs, as the inline code did. The Spacer after the field stays in the callers. The forgot-password file then no longer needs its KeyboardOptions, OutlinedTextField and KeyboardType imports. The register screen's imports probably need the same look. A UI test should check the label switching, the keyboard type, the disabled state while loading, and that typing clears messages.